The order form can break if something reads an order's pay channels before the hospital's pay channel list has arrived, because until then there is no list at all. Until the hospital's channels arrive, the order should simply report no pay channels.

OrderInfo keeps playChannels as a plain List field that nothing initialises. The comment on setPlayChannels says the order config carries no pay channels and the order form fills them in from the hospital's pay channel list (listNames). That list probably comes back after the form has loaded. In that window getPlayChannels would return null, and any code that iterates it or asks its size would probably throw. Null-checking at each caller would spread the fix around. Starting the field as an empty ArrayList fixes it in one place and keeps the setter unchanged, so the later fill still replaces the list.

I'll also update the setter's comment to say the list is empty until the channels arrive. Callers that treat null as "not loaded yet" still need a look. A test should open the order form before listNames answers and check that the pay channels come back empty, not null, and that nothing crashes.